The conversation member list fragment still imports `PageProvider` from `org.jalvedex.selfui.provider` and the user entity from the old `db.entity` package. The shared list fragments now take their paging source from the `org.jalvedex.selfui.presenter` package, and `UserEntity` now lives in `db.cache`. This fragment needs to follow that move so it compiles and keeps listing a conversation's members the same way as the other list screens.

Right now `ConversationMemberListFragment` extends `SwipeRefreshRecycleViewFragment` and overrides `createPageProvider()` to return a `PageProvider<ConversationMember>`. Inside it builds a `ConversationMemberPresenter` from `this` and the "cid" argument. The other fragments moving alongside it already return `ListPresenter<T>` from `org.jalvedex.selfui.presenter`, so I expect the base class now declares that return type and this override no longer matches it. The `UserEntity` import points at `db.entity`, while the neighbouring code uses `db.cache.UserEntity`, so that import needs to move as well.

The smallest fix is to change the return type and the imports and leave the body alone. I don't want to inline an anonymous `SwipeLayoutPageBizPresenter` like the investor and BP fragments do, because `ConversationMemberPresenter` already owns the fetching for a cid. I still need to check that `ConversationMemberPresenter` actually implements `ListPresenter<ConversationMember>`, otherwise the return won't type-check. The cid is still read from the arguments each time the presenter is created, so it stays stable across recreation. A test should confirm that the fragment builds and that a recreated fragment pages members for the same cid.